The count of how often each category was displayed comes back as a nullable value, so every caller has to handle "no count" on its own. The badge-state polling flow is also typed as `Any`, which forces casts. Callers should get plain counts and a flow typed as a list of categories.

Today `UserRecordsToCategoriesDisplayedMapper` builds a map that has every `UniverseCategory` as a key, with values such as `records.homeDisplayCount` and `records.deviceDisplayCount`. The value type is `Int?`, and its comment says a value is null when the record holds no count. `UserBehaviorRepositoryImpl.getCategoriesDisplayed` passes that nullability on to its callers. I want `Int` throughout. One option is to coalesce to a default inside the mapper. I'd rather keep the mapper a plain `mapOf`, so the count fields on `UserBehaviorRecords` have to be non-null `Int`. I still need to check that entity and how missing stored counts get their default, probably zero. Once the types change, the repository signature follows, and any caller that null-checks the values can be simplified. I will look for those callers.

Separately, `pollBadgeState` and `pollBadgeStateCategories` use `Any` even though they already map keys through `StringKeyToUniverseCategoryMapper`. They should return `Flow<List<UniverseCategory>>` and `List<UniverseCategory>`, which needs the `UniverseCategory` import. Tests should pin down three things. Every category is present with its exact count. An unset count comes out as the entity's default rather than failing. Badge polling drops keys the mapper returns null for and keeps the first occurrence of each category in its original order.